The ChatActivity view binding looks up most of its views by hard-coded integer resource ids, such as 2131298638 for preVBack. Only `right` uses a symbolic R.id reference. Those numbers are only correct for one particular build of the resource table. Adding, removing or reordering a resource can shift them, and then findRequiredView throws at runtime or binds the wrong view. I want every lookup in this binding to follow the layout ids by name, so the chat screen keeps binding correctly as resources change. The sibling chat bindings have the same problem and should be fixed the same way.

In bind, ChatActivity_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType and castView with literal ids for preVBack, preTvTitle, viewBack, imgDelete, loading, linear_bottom_kl and txt_kl_content. The one exception is `right`, which already uses R.id.right from the imported R class. That line shows the symbolic form compiles and works in this file. The literals are a snapshot of generated resource values, so nothing keeps them matched to the layout. findRequiredView throws when the id is absent. If a shifted number lands on an id that does exist, the type check in castView or findRequiredViewAsType probably throws a class mismatch. Or it silently binds some other view when the types happen to agree.

The fix is to replace each literal with the matching R.id field. That way the compiler resolves the value and fails the build if the id is missing. Unlike a stale number, a missing name fails at compile time. I name each field after the view's XML id: pre_v_back, pre_tv_title, view_back, imgDelete, loading, linear_bottom_kl and txt_kl_content. Several of these differ in case or form from the Java field names, so the mapping needs care. I keep the description strings as they are, because they appear only in error messages. The click wiring stays as it is: the DebouncingOnClickListener forwarding to target.onClick, and preBackListenerView and klBottomListenerView kept for unbind. For linear_bottom_kl, findRequiredView and castView should use the same R.id value, so the error text refers to one id.

I still need to check that each assumed name really exists in the ChatActivity layout. That matters for ambiguous ones like view_back versus viewBack, and imgDelete. ShopChatActivity, ChatGroupActivity and ColactionDetailActivity bindings use the same numbers for shared views and need the same treatment. ShopChatActivity also needs bottom_container_ll. ChatGroupActivity needs tvAite and txt_nospick. ColactionDetailActivity needs image_head, img_voice, txt_name and tvTime. Leftover member names such as view2131298143 in ShopChatActivity are only identifiers and can stay. Any remaining literal ids elsewhere in these files still need a look.

A test should inflate the ChatActivity layout and run the binding. It should assert that each bound field is non-null and has the expected type. It should also assert that a click on preVBack and on linear_bottom_kl reaches target.onClick. After unbind, those listeners should be detached.